On startup the engine never gets its Nokia or MIDP2 canvas, even on devices that support them. It prints "NokiaUI not found." or "MIDP2 not found." and falls back. The device-specific canvases should load wherever the platform offers them.

Right now GameEngine checks which platform is present and then loads the canvas by name. It calls Class.forName("g") on the Nokia path and Class.forName("j") on the MIDP2 path, after finding javax.microedition.lcdui.game.GameCanvas. Class.forName needs the fully qualified name. These bare names point at the default package, but the canvas classes probably live in the unnamed package alongside this engine. So the lookup throws, the catch prints the "not found" message, and the fallback always runs. I want to use "unnamed.g" for the Nokia canvas and "unnamed.MenuCanvas2" for the MIDP2 one. I should check that those classes really exist under those names and have public no-arg constructors.

I keep the reflective loading instead of calling new directly. The comment says the point is that GameEngine holds no direct reference to FullCanvas, so it still links on devices without those APIs. A test on each platform should check that the expected canvas type is created and that neither "not found" message appears when the API is present.